The pinned selection header lambdas in the inbox view still use the standard Compose runtime and material3 APIs. Those APIs are not the ones the project now builds against, so this code no longer lines up with the rest of the module. They should resolve against the lowered runtime and material3 forms, without changing when the header recomposes.

PinnedSelectionHeaderLambda2 imports ColorSchemeKt and IconKt from androidx.compose.material3. It reads the colour scheme with composer.consume(ColorSchemeKt.LocalColorScheme) while composing, between the trace start and end checks. That read is what makes a change of colour scheme recompose the block, and it has to stay a composition-time read. The other header lambda moves to composer.Q for both its typography and colour-scheme reads. It also stops using the ui.text.p_2 platform style argument and passes null in that slot of TextStyle.a. That tells me the lowered copy exposes the consume operation under the short name Q.

So I point ColorSchemeKt and IconKt at androidx.compose.material3.lowered. I add wildcard imports for the lowered runtime and material3 packages so Q and any companion names resolve. I switch the consume call to Q. I leave Composer, isTraceInProgress and the trace calls on androidx.compose.runtime, since they are unchanged here. I still need to check whether the wildcard imports clash with any existing names.

A test should pin down that swapping the colour scheme still recomposes this block. It should also check that IconKt resolves from the lowered package.